The ad loader class has been reworked to a new public surface, and the load scheduler still talks to it the old way. It reaches into the raw `priority` field, calls `getKey()` in some places and `getUniqueKey()` in others, checks `isDisposed()`, and calls `onLoadTimeout()` when a load times out. As a result the scheduler no longer fits the reworked loader. It also mixes two different identities for one loader when it records "already loaded" state and when it posts results. The scheduler should use the loader's current API and one consistent key throughout.

Today the scheduler touches the loader in several spots. The timeout path logs using `ad.getKey()` and calls `ad.onLoadTimeout()` before re-enqueuing the loader. The result path adds `loader.getUniqueKey()` to `loadedKeys`, and `isAlreadyLoaded` later checks that same set with `getUniqueKey()`. The message posted to `mainHandler` with `MSG_RESULT` carries `loader.priority` as its second int argument and `loader.getKey()` as its object. The state dump branches on `isDisposed()`. The cleanup loop walks `context.firstLoader`, skips nodes that report `isDisposed()`, and, when logging is enabled, logs each remaining node's key and `priority`. The comparison helper first compares `p.priority` to `better.priority`, and only when they are equal falls into the slot-index logic.

The need comes from the loader's reshaped API, which other code is already moving to. Elsewhere the loader is read through `getPriority()`, `getWeight()`, `getCacheKey()`, `isCached()`, `isBidding()` and `getOwner()`. The scheduler is one of the remaining callers of the old names, so it has to follow. Apart from fitting the new API, there is a consistency problem. The scheduler identifies a loader by `getUniqueKey()` in the dedup set but by `getKey()` in the result message and in logs. If those two ever differ, whatever consumes `MSG_RESULT` works with a different key than the one the dedup set records.

I'll use `getCacheKey()` everywhere the scheduler needs a loader identity: the dedup set, the lookup in `isAlreadyLoaded`, the message object, and the log strings. This matches what another caller already passes to `copyLoaderStats`. Writing and reading `loadedKeys` must use the same accessor, otherwise `isAlreadyLoaded` silently stops matching, so those two sites change together. One alternative is to keep two accessors and map between them, but that would just keep the mismatch alive. Priority reads become `getPriority()` calls. This matters most in the comparison helper, where the equality check and the strict greater-than decide whether the slot-index tie-break runs. I'll keep both exactly as they are (`==` for the tie, `>` otherwise) and only swap the accessor.

The disposal check becomes `isDestroyed()`, and the timeout handler calls `loadNext()`. In the cleanup loop the semantics stay put: anything not yet destroyed is handed to `context.disposeLoader(node, true)`, and the next node is read before that call so the walk survives the node being released. I assume `isDestroyed()` reports the same lifecycle state `isDisposed()` did. I assume `loadNext()` is the loader's current reaction to a timed-out load, probably advancing to its next attempt. Both still need a look in the loader class so the timeout path doesn't quietly change what happens before `enqueueLoader(ad, false)`.

Beyond this file, every other caller of the old members has to move in step. That includes the `AdLoaderPool` accessors, sub-priority now read as weight, and the chain now read as the owner. Whatever handles `MSG_RESULT` on the main thread should be checked too, to make sure it expects the cache key as the message object and looks loaders up by it.

A test should pin down these behaviours. A loader reported as a result is then seen by `isAlreadyLoaded`, and a different loader is not. The message posted for a result carries the loader's `getPriority()` and `getCacheKey()`. The comparison helper still prefers the strictly higher priority and only uses the slot ordering when priorities are equal. The cleanup loop disposes only loaders that are not already destroyed.